The DC message classes (parameters, signature, data, operation request, MDC) no longer build against the shared message base class. Their static create and getMessageTypeID overloads, and the virtual-class-method targets behind them, clash with the base versions. I want these classes to compile again, with class-based creation and type-ID lookup (for example "Message.Pars") behaving as before.

The base class declares static create, getMessageTypeID and their __fpcvirtualclassmethod__ targets with a raw Class parameter. Each message class declares the same static methods, but takes Class<? extends ItsOwnType>. Both erase to Class. The generic form is not a subsignature of the raw one, so javac reports a name clash: same erasure, yet neither method hides the other. The fix is to make every subclass signature take a raw Class, exactly matching the base. The methods then properly hide the base statics. The narrower return types, such as TElDCParametersMessage, stay legal for hiding.

Renaming is not an option. create finds create__fpcvirtualclassmethod__ on classType by name, and getMessageTypeID resolves getMessageTypeID__fpcvirtualclassmethod__ the same way, with Class.class as the argument type, so the names must stay. Making the base generic would probably push type parameters through every caller, for little gain. The cost of raw Class is that callers lose the compile-time check that the class passed in is the right subtype, and some rawtype warnings may appear. The reflective lookup itself is unaffected, because the erased parameter type was always Class.

The other message classes need the same edit. Any other subclasses probably need checking for the same pattern. A test should show that create(TElDCParametersMessage.class) returns a TElDCParametersMessage, and that getMessageTypeID on it yields "Message.Pars". The same checks apply to the other message types.